The side bar's close-conversation screen is a plain fragment today. It should open as a modal bottom sheet, so the user can archive a conversation from the side bar and see the sheet dismiss when the close succeeds. The sheet also needs the same Hilt-style injection that the other sheets get.

BottomSheetBase is the hand-written injection base over ModalBottomSheet. Its ensureHiltInit/inject path casts `this` to SideBarFragment2 and calls BottomSheetInjector.injectBottomSheet with it, guarded by the injected28 flag. The close-chat screen, CloseChatFragment, extends BaseFragment, so it never goes through this path and is not a sheet. I am turning that fragment into SideBarRouteModalFragment, which extends BottomSheetBase. The cast in inject and the class Javadoc link both have to name the new subclass. Otherwise the cast fails at runtime, or the code doesn't compile once SideBarFragment2 is gone.

I'm keeping the existing base class and only retargeting it, rather than writing a new injection base. The flag and the one-shot guard stay the same. Other pieces move in step: the injectBottomSheet signature in BottomSheetInjector, the fragment parameters of CloseChatItem and ScrollableSideBarContent, and ChatEventHandler, which calls dismiss(). A test should show that inject runs once for SideBarRouteModalFragment and that a successful closeChat dismisses the sheet.